The saved-search view query's response objects cannot be compared by value. Two saved searches that carry identical data are treated as different, and so are their notifications and extra data. This makes it awkward to tell whether a saved search actually changed between fetches, to deduplicate results, to keep them in hash-based collections, or to assert on them in tests. I want a saved search, a notification and an extra-data entry to count as equal exactly when all of their fields match, with consistent hash codes, and with null fields handled gracefully.

Today `SavedSearch`, `Notification` and `ExtraData` inside `SavedSearchViewQuery` hold their fields and offer marshallers. `SavedSearch` also has a `toString` covering uuid, title, category and filterContent. None of them overrides `equals` or `hashCode`, so comparisons fall back to object identity. Two objects parsed from the same payload never compare equal, and a set or map keyed on them silently grows duplicates.

I'm writing field-by-field `equals` and `hashCode` for all three classes, using `java.util.Objects`, which needs its import. I considered comparing a `SavedSearch` only by `uuid`, but that would hide edits to the title, filter or notifications, and those edits are exactly what a caller comparing fetches wants to notice. Comparing `toString` output isn't an option either, because it leaves out description, categories, newObjects, notifications and extraData. So every field goes in, including `__typename`, and `hashCode` hashes the same set of fields so the two stay consistent.

`Objects.equals` and `Objects.hash` cover null fields. `category` is compared with `==`, which is right only if it is an enum or a primitive. It is probably an enum, but I need to confirm its declared type, since a boxed or string type would need `Objects.equals`. The nested comparisons also depend on the element types. `notifications` becomes meaningful now that `Notification` has value equality. `addressV2` in `ExtraData` holds `AddressV22` items, and the types behind `categories`, `newObjects` and `filterContent` may be project classes too. Whether those already define `equals` still needs a look, because without it list equality falls back to identity. I'm using `instanceof` checks, which is fine as long as these classes aren't subclassed.

Tests should cover several cases. Two instances built from identical values must be equal and share a hash code. Changing any single field, including one nested notification or address, must break equality. Objects with null fields must compare without throwing. A `SavedSearch` must never equal null or an object of another type.